In the bookings UI tests, the value returned by the booking helper is held in local variables called `slot`. It is not a slot, though. It is the booking's row from the backend's booking list, with fields like the booking id, doctor name, date, time and location. Inside the helper, `slot` already names the free-slot array, so the same word means two different things in one file. The doc comment on the helper also talks about "that slot" without saying which one is booked. The tests should read accurately so future maintainers don't misread what they assert against.

In this test class, each test calls `book(uid, procedure, day)` and stores the result in a local named `slot`. It then reads fields such as `doctorname`, `a_b_id`, `lat`, `lng`, `a_date`, `time` and `d_id` from it. The helper's comment says it returns "the booking's row of booking_list". So the object is a booking record, not a time slot. Inside `book` itself, `slot` is a `String[]` that comes from `freeSlot(day)`. That is the actual free slot being reserved. Two unrelated things share one name across a few dozen lines, and that is the confusion I want to remove.

The cause is plain naming drift. The helper probably started out returning the slot it picked, and later came to return the stored booking row, but the callers kept the old name. Nothing is functionally wrong. The assertions compare UI text against whatever `book` returns, and that stays the same. Only the name misleads.

I'll rename the callers' variable to `booking` everywhere it holds `book`'s return value. That covers the upcoming-bookings test, the cancel test, the completed/cancelled drawer test and the video-call test. In the video-call test, the second booking is already called `later`, which sits fine next to `booking`, and `row(list, booking)` reads naturally. I considered the other route, renaming the `String[] slot` inside `book` to something else. But that array really is a slot, so its name is correct. The outer name is the wrong one. Changing the callers also matches the vocabulary the assertions already use, such as "Booking ID : ".

The helper's doc comment needs a matching tweak. "Books that slot" points at nothing in the signature, because the method takes a day, not a slot. It really books the first free slot `freeSlot(day)` finds for that day. I'll word the comment that way and keep the part about returning the booking's row of booking_list. I'm not touching `freeSlot` or its "no free slot on" error.

A few edge cases need care during the rename. In the video-call test, the earlier loop computes `day` from `freeSlot(...)` results stored in `free`, so there is no clash with the new name. I need to check that no other local in these methods is already called `booking`. The lists are named `list`, `done` and `cancelled`, the rows `row`, the intent `intent` or `maps`, and none collide. Every use has to change, including the `getString("d_id")` comparison and the doctor-name check on `VideoCallActivity`, or the file won't compile.

No other file needs changes, because `book` is private and its signature and behaviour stay the same. As for tests, this is a refactor of the tests themselves. The meaningful check is that the class compiles and every test keeps asserting exactly what it did before, against the same JSON fields from the same booking. No assertion values or flow should change, so any new failure would point to a rename mistake, not a behaviour change.